DocumentState keeps its extension list as a NameTree of DrawingShape under the names setFontMap/getFontMap, which does not match how other extension owners such as SectionContext expose theirs. It should hold ExtensionEntry values and be handled through the same extension accessors, so callers can treat document and section extension lists alike.

Right now DocumentState declares fontMap as NameTree<DrawingShape> and overrides setFontMap and getFontMap. SectionContext already presents its list as NameTree<ExtensionEntry>, and I am giving it getExtensions/setExtensions under the ExtensionTarget interface, which owns a list of entries keyed by URI. DocumentState is the other owner of such a list, so it should go through the same pair. I am retyping the field to ExtensionEntry and renaming the overridden methods to setExtensions and getExtensions. Keeping the old names as an extra alias would leave two ways into the same field, so I am dropping them.

The accessors keep the @Override annotation, so the class has to implement ExtensionTarget. Whatever declared setFontMap/getFontMap probably needs a look, and so does every caller of the old names or of DrawingShape values in this map. A test should check that setExtensions and getExtensions on a DocumentState round-trip the same NameTree.